The JSON factory's object constructor goes by several names across the mappers, including createMutableObject, newObject and a misused getDateFormatterFactory. Mappers also override their parsing hook as deserialize. I want every mapper on one consistent factory API and one parsing method name so the code compiles and reads uniformly.

Today this mapper's toJson builds its output through ScratchConfiguration.getJsonFactory().createMutableObject() and passes the result to writeJson, which fills a MutableResponseObject. It overrides deserialize(ParsedResponse) from AbstractRequestBuilder and forwards to fromJson(response.getObject()). Other mappers reach for newObject, newArray or getDateFormatterFactory for the same purpose. The factory's object constructor is being standardised as createObject, with createArray for arrays. The abstract parsing hook is becoming parse. Those old names drift from that, and some are probably wrong outright.

I make the smallest change: swap the factory call to createObject and rename the override to parse, leaving writeJson and fromJson untouched. I keep @Override so the compiler catches any mismatch with the base class. The same two edits go into the sibling gift-card mappers. Other callers of deserialize elsewhere in the project still need a look. A test should check that toJson then parse round-trips an AddGiftCardRequestExtensionAttributes model.